The parameter of the private `publishLastOpened` helper in `ReaderViewModel` is named `source`, which reads like a content or data source rather than the book that was just opened. Rename it so the name says what it is. Behaviour must stay the same.

`publishLastOpened` takes the opened `BookEntity` and a timestamp. It launches on `Dispatchers.Main.immediate` and re-reads the current `book`. It updates `lastOpenedAt` only when `id` and `contentHash` still match the passed entity, and uses `maxOf` so the value never moves backwards. The logic is fine. The confusion is the name `source`: in a reader, that word suggests a file or content provider. It also sits awkwardly next to `openedAt`. I'll rename it to `opened`, which pairs with `openedAt` and says "the book as it was when opened". I rejected `book` because it would shadow the `book` property that the body reads as `current`. That would invite exactly the mix-up the guard exists to prevent.

Since the function is private, all callers are in this class. I still need to check them for a named `source =` argument, which would stop compiling. The body and the comments keep the same meaning. No new test is needed. The existing coverage for the two guards should pass unchanged: a publish for a different book or different content is ignored, and an older `openedAt` does not lower `lastOpenedAt`.